The article annotations screen uses bare numbers in a few places: the share menu item's id, which the menu-selection handler must match, and the two orientation values passed when the screen is created. Nobody reading the code can tell what 1, 3 or 2 mean without looking them up, and the share id can drift between its two uses. We want these to read as named platform values, with the share menu and screen orientation behaving exactly as they do today.

Right now onCreateOptionsMenu adds the share item with `menu.add(0, 1, 0, ...)`. onOptionsItemSelected checks `id == 1` to call shareArticle, and a comment on each side warns that the literal has to match. onCreate calls `DisplayUtils.applyOrientation(this, 3, 2)`. The Android framework has names for all of these. Menu.NONE is 0 and Menu.FIRST is 1 for the group, id and order. ActivityInfo.SCREEN_ORIENTATION_BEHIND is 3 and SCREEN_ORIENTATION_USER is 2. Using the names changes no value. The menu still gets the same id, group and order, and applyOrientation still receives the same two ints. I still need to check what DisplayUtils.applyOrientation does with each argument, to be sure they are really orientation values and that I have them in the right order. I'll import ActivityInfo and update both comments so they name Menu.FIRST and not the literal.

I could add a private constant for the share id instead. Menu.FIRST is the framework's own starting id for menu items added in code, though, so it says what the number is without a new name. I should still check that no other item in this menu, whether added in code or inflated, uses id 1, because nothing here guards against that. Nothing else needs to change. A test should confirm that selecting the share action still calls shareArticle, and that the screen's requested orientation is the same as before.